The simple search form now being wired up needs the app-wide search dashboard, the search form's validator state and the app statistics object, but the app component offers none of them. A search started through the app-access flow also goes nowhere today, because that flow gets an empty, throwaway dashboard. I want one shared dashboard per app that both the access flow and the search form use, so a started search is kept where the searching screen can follow it. The validator state and statistics should also be single app-wide instances that feature code can get from the component.

In `DaggerAppComponent`, `appAccessDelegateProvider` builds `AppAccessDelegate` with an anonymous `new SearchDashboard() {}`. That object has no body, so whatever it does on a start is probably a no-op. Nothing keeps the search, and no other code can reach that instance. The component also exposes no accessor for `SearchDashboard`, `SearchFormValidatorState` or `AsAppStatistics`. The `AppComponent` interface is gaining `searchDashboard()`, `searchFormValidatorState()` and `asAppStatistics()`, so the generated class has to implement all three or it will not compile.

The real dashboard is `SearchDashboardImpl`. Its `startSearch` logs the route and source and stores the params in `currentSearchParams`. That only helps if every caller talks to the same instance. So I hold it in a `DoubleCheck.provider` and make both the `AppAccessDelegate` factory and the new `searchDashboard()` accessor go through that one provider. I considered a fresh instance per accessor call, or leaving the anonymous object in the access flow and using the real one only for the form. Either choice would split the "current search" across objects, and the searching screen would see different state depending on where the search began. `SearchFormValidatorState` and `AsAppStatistics` get the same singleton treatment, following how the component scopes its other app-level objects. `AsAppStatistics` is built around `statisticsTrackerProvider.get()`.

Ordering needs care. I declare these three providers as field initializers, not in `initialize`. Field initializers run before the constructor body, so `searchDashboardProvider` already exists when the access-delegate lambda is created. Even without that, every lambda here resolves its dependencies lazily on first `get()`. The `AsAppStatistics` lambda reads `statisticsTrackerProvider` only when called, not when the field is set. Likewise the access delegate already refers to `hotelsSearchInteractorProvider`, which is assigned later in `initialize`. As long as nobody calls these accessors before construction finishes, the order is safe. `currentSearchParams` is `@Volatile`, which covers reads from a thread other than the one that started the search.

Other pieces come with this. The `AppComponent` interface gets the three accessors. The simple search form's presenter takes `AsAppStatistics`, and its interactor takes `SearchDashboard`. Their factories still need a look so they pull these from the component rather than building new ones. The imports for `SearchDashboardImpl`, `SearchFormValidatorState` and `AsAppStatistics` also have to be added.

A test should check that `searchDashboard()` returns the same instance on repeated calls. It should also check that starting a search through the dashboard used by the access delegate is visible in `currentSearchParams` from the instance the accessor returns. The same identity checks apply to `searchFormValidatorState()` and `asAppStatistics()`. A last check: getting `asAppStatistics()` after the component is built does not fail on the tracker dependency.